The infinite-transition helpers `rememberInfinite` and `animateFloat` currently throw `UnsupportedOperationException`. As a result, any screen that runs a looping animation cannot work at all. These helpers should create a remembered transition and let its child float animations play frame after frame while they stay in the composition.

Today the SlidingPanel class holds three separate boolean states. `visible` starts false, and `flag` is documented as being set when a child animation needs refreshing and cleared by a frame that plays the animations. The panel's DrawPanel reads `visible` to decide whether to run frames. Nothing links the two, so a child animation that sets `flag` never wakes DrawPanel. I am implementing `animateFloat` so that it adds the child to `pending` and sets `flag` to true from a DisposableEffect. For that to start frames, the flag has to be the very state DrawPanel reads. Making `flag` the same MutableState object as `visible` is the smallest fix.

The alternative is to have DrawPanel also read `flag`, or to copy the value across. Either one adds a second source of truth that can drift out of sync. With aliasing, clearing the flag after a frame also clears `visible`, and that is exactly the intended "nothing pending" signal. I will update the comment so readers know DrawPanel reads the flag as visible.

Tests should pin down three things. First, adding a child flips `visible` and frames start running. Second, a played frame resets it. Third, disposing a child through CleanupTask kind 7 removes it from `pending`. I still need to check whether anything else writes `visible` directly.